In the C2 sterilizer's booking grid, a booked task can vanish. If I let go of one drag and immediately pick up a booked task from the grid, the first drag's return flight is still running. When that flight ends partway through my second drag, the second drag is cut off. Then, when I drag the task off the top and it should fly back into place, it is gone from the booked list. A quick second drag should behave like any other drag. A task the user never removed must stay booked. The older sterilizer's booking view behaves the same way and needs the same fix.

Both booking views end a drag the same way. The floating view flies back with a TranslateAnimation, with fill-after turned off. When the animation ends, onAnimationEnd hides that view, calls animLayout.removeAllViews(), and sets isPress back to false. One of the two end handlers in each class then calls listener.onEnd. This is fine while only one floating view exists at a time. It breaks when a second drag starts before the first flight has landed.

In that case the overlay holds two floating views: the one still flying home and the one the user is dragging now. When the old flight ends, removeAllViews() takes out both. The reset of isPress tells the view that nothing is pressed, even though the user's finger is still down on the new drag. The later move events then have nothing to act on. So the task that was lifted out of the grid for the second drag never returns to it, and getChooseTask() no longer lists it.

The cleanest fix is to make each end handler clean up only what it owns. The handler should call animLayout.removeView on its own view, not clear the whole overlay. It should reset isPress only when its view is still mAnimView, which is probably the floating view of the current drag. I considered cancelling the old animation when a new drag starts. That would make the first task jump into place, and it would still run the same end callback, so the shared state would need the same guard anyway. A counter of running flights would also work, but it adds state that can drift. Comparing against mAnimView uses the reference the view already keeps.

I need to check a few edge cases. When only one drag happens, the ending view is mAnimView, so the behaviour is the same as before. When an old flight ends during a newer drag, isPress stays true and the newer view stays in the overlay. The handler that calls listener.onEnd should keep doing so for every view, whether or not it is current, so callers still learn that a flight has landed. Its comment should no longer say that isPress has been reset before the callback runs. The fill-after comments in both classes should describe taking the view out of the overlay, not emptying it. SterilizerBookingView has the same two handlers and gets the same edit.

The test belongs with the other C2 booking tests in SterilizerTest, and it should drive real touch events under Robolectric. It opens the booking screen and books a drying task at week 2, half-hour 4. It then taps mTaskAdd and idles the looper. Next it presses mTaskWarm and moves off the top of the grid, using the grid's window position to get there. Then it presses the drying task's own view, idles 500 ms so the first flight can land mid-drag, moves the second drag off the top, and idles another second. To press the booked task, the test needs its C2SterilizerTaskView. A small recursive search by getTaskInfo identity finds it without exposing internals.

The assertion should be precise. getChooseTask() holds exactly one task, and that task is of type TASK_DRYING. The single-element check matters because it also shows that the warm task from the first drag was not booked by accident. With the current removeAllViews() and the unconditional isPress reset, the drying task is probably lost and the test fails.